The Suning product handler uses placeholder local names that hide what they hold. The spec-table parsing uses tempList, tempKey and tempValue. The brand block uses bName, mybName and eqi. A reader has to trace each one to learn that it is a row list, a label, a cell value, a brand name, a brand lookup result or an enterprise id. I want these locals renamed so the code explains itself, with behaviour left exactly as it is. The same cleanup is going through the other crawler and search classes, so this handler should match them.

Today onHandle fetches every row of the pro_para_table body into tempList. It walks i from 1 to the row count, reading the span text of td[1] into tempKey and the text of td[2] into tempValue. When both are non-blank it stores the pair in a HashMap, with full-width and ASCII colons stripped from the key. Further down, the brand is reduced to Chinese characters and passed through StringUtil.getBrand into bName. That goes to Product_info_brand_dao.findByName, which returns mybName. If mybName equals "no brand" and bName is non-null, a new Product_info_brand is inserted, and its puid replaces mybName. mybName is then set as the product's brand. Enterprise_Info_dao.findEnterpriseId gives eqi, which becomes the enterprise qualification id.

Nothing here is broken. The problem is readability: "temp" prefixes and abbreviations like eqi say nothing. mybName is the worst case, because it holds either a brand name or a puid depending on the branch. The same kind of renaming is happening in the review handler, JdProductHandler, SolrClient and ReportIndexSearcher, so this file should follow suit.

I'll use rows, key and value for the table loop. For the brand block I'll use brand, brandInfo and enterpriseId. I considered splitting brandInfo into two variables, one for the looked-up result and one for the new puid. That would change the control flow, though, and I want a pure rename. brandInfo is vague enough to cover both the lookup result and a puid. Each of the new names is declared only once within its own block, so I don't expect a collision. I'll keep the declarations where they are, with key and value still declared outside the loop and initialised to empty strings. That keeps the change minimal.

The edge cases must survive untouched. The loop bounds stay 1 to rows.size() inclusive, because XPath indexing is 1-based. The blank check still drops rows. mybName.equals("no brand") is evaluated before the null check on bName, and the renamed brandInfo.equals("no brand") must keep that order. A null lookup result therefore still throws and is swallowed by the catch, so the brand stays unset. I am only renaming here, not fixing that. The enterprise lookup still recomputes the regex-stripped brand string rather than reusing brand. That has to stay, because brand has also been through getBrand and is not the same string.

Only this file's locals change, and nothing outside the method refers to them. After the edit, a search for the old names inside the method should find nothing. Tests, if written, should pin down three things for a sample page: the table map has colon-stripped keys with blank rows omitted. An unknown brand causes an insert and sets the new puid as the brand. A known brand sets the looked-up value directly. All three should hold the same before and after the rename.